The right-to-left variant of the wearable-device row binding is out of step with the rest of the device-manager card bindings. The view references and the stored item, listener and view-model fields it uses no longer match the names the shared binding base and layout now expose. The item data's text fields are also probably typed differently from what this class expects. As a result the class no longer lines up with its siblings and is likely to fail to build. It should bind the same row exactly as before: percent text, name, labels, visibility and click handling, all using the current names and types.

Today this binding reaches its views through `percentLabel` and `nameLabel` and keeps its bound variables in `mItemData`, `mListener` and `mViewModel`. `executeBindings` copies those fields into locals once, so a single pass uses one item and one view model. It formats the percent string through `percentLabel.getResources()` with `module_device_watch_percent`, and it pushes name, labels and visibilities into the views. `onItemClick` and the long-click handler also read the listener and item fields when the click happens. The class is generated-style code, so every one of those names must match what the base binding class declares.

The underlying need is consistency. Across this group of card bindings, the view and variable field names are being changed together: the mifi bindings move to `firstText`, `thirdText` and similar names, and the TV variant is renamed as well. This wearable RTL class has to follow whatever names its own base now declares. For this class, that means the views become `percentText` and `nameText`, and the variables become `item`, `listener` and `viewModel`. I'm not adding behaviour. Every setter keeps setting its dirty bit (0x2, 0x4, 0x8) and still calls `requestRebind`.

The renames create a shadowing trap. In `executeBindings`, the local is named `viewModel`, so it has to be initialised from `this.viewModel`; a bare `viewModel` there would read the uninitialised local. The same applies to the local `listener` in both click handlers, which must read `this.listener`. The local `itemData` does not collide with the field `item`, so a plain `item` is fine there. I could rename the locals to avoid the qualifier, but then the descriptive comments and the sibling classes would diverge. Keeping the local names and qualifying with `this.` is the smaller, clearer move. I'll also update the comment in `setListener` so it names the new field.

The second adjustment is the local types for the first and second labels, the two icons and the status content. They are declared as `String`. The sibling bindings hold the same `HomeCardItemData` getters in `CharSequence` locals, so those getters probably return `CharSequence` now, and assigning them to `String` would not compile. Widening the locals to `CharSequence` is safe for the consumers: `TextViewBindingAdapter.setText` takes a `CharSequence`, so styled text now passes through unchanged. I'll leave `itemDataName` alone unless the getter's type says otherwise, which still needs a check against the item class.

Behaviour should not change in the edge cases. With a null item, the defaults still leave status 0, so the loading view shows and the percent string is formatted with 0. The percent text still shares `batteryVisibility` with the battery icon. Because the click paths read the listener field at click time, a new listener still takes effect without a rebind. I still need to confirm that the base class, the layout IDs and any callers of these setters use the new names; other files in this set change alongside.

A test should bind a `HomeCardItemData` with a non-zero battery and check that the percent text shows the formatted value and becomes visible together with the battery icon. It should check that the name text holds the item name, that spanned first and second labels keep their spans, and that a null item leaves the loading state. It should also swap the listener after binding and confirm that click and long-click reach the new listener with the current item, without any rebind.